The screen utility class refers to a separate `display.ScreenUtils2` for the display density and the display width. That reference cannot be relied on to resolve, so this class and the screen-type and view-width logic built on it may not compile or run on their own.

The class should supply those values itself. Callers elsewhere also want the usual screen queries here:
- pixel width and height,
- a "width×height" resolution string, including the "*"-joined form the statistics send,
- whether the screen is large,
- whether the device is in landscape.

Screen handling should then sit in one self-contained place.

Today `toScreenType` turns a pixel width into dp by dividing by `display.ScreenUtils2.getDensity()` before handing it to `ScreenType.obtain`. `getViewWidth` falls back to `display.ScreenUtils2.getDisplayWidth(QyContext.getAppContext())` in two cases: when the view is null, and when neither a width tag nor a parent gives an answer. Both depend on a same-named class in another package. That dependency is probably unresolvable or at least unwanted, and it is not the only thing these methods need from outside, since `getViewWidth` also calls `QyContext.getAppContext()`. I would rather define `getDensity` and `getDisplayWidth` here and call them unqualified than recreate a second class of the same name. A second class would keep two places to maintain and invite confusion over which one a caller imports.

For density I take `Resources.getSystem().getDisplayMetrics().density`. It needs no context, so `toScreenType` still takes only its argument. `getDisplayWidth` returns 0 for a null context and otherwise delegates to `getScreenWidth`, which this class probably already has since other methods use it. That null case matters: `QyContext.getAppContext()` is null until `bindContext` runs. So `getViewWidth` called that early now yields 0 instead of failing. Callers treating the width as a divisor still need a look.

Alongside these I add the small queries other code wants:
- `getResolution(context, separator)` builds width, separator and height.
- `getScreenSize` fixes the separator to "*".
- `getWidth` and `getHeight` are plain aliases.
- `isLargeScreen` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares with `>=` `SCREENLAYOUT_SIZE_LARGE`, so extra-large counts too.
- `isLandscape` checks the configuration orientation.

Both configuration checks catch any exception and return false, which covers a null context. `getResolution` does not guard null; its behaviour there depends on `getScreenWidth` and still needs a look. Any other code still naming `display.ScreenUtils2` has to be repointed at this class.

Tests should pin down the following:
- `getScreenSize` produces "W*H".
- `getResolution` honours an arbitrary separator.
- `getDisplayWidth(null)` is 0.
- `toScreenType(1080)` at density 3.0 classifies as 360 dp.
- `isLargeScreen` is true for large and extra-large layouts and false for normal.
- `isLandscape` and `isLargeScreen` return false rather than throwing on a null context.